In ConfigureUtils, the static field that caches the layout parameters for the loading GIF view is named `gifpl`. The name is cryptic and slows down anyone reading the loading-view code. It should get a descriptive name, and behaviour must stay exactly the same.

The loading-image helper creates an ImageView and sets the GIF resource on it. It builds a LinearLayout.LayoutParams only once, using a width taken from "loadingImageWidthAsScreenRatio" (default 0.1f) times Variable.WIDTH, with the height equal to the width. It caches that object in the private static `gifpl` and reuses it for every later addView call. Nothing is wrong with the logic. The problem is that `gifpl` does not say what it holds. I'll rename it to `gifLayoutParams`, which matches the type and purpose and fits the camelCase used elsewhere in the class.

This is a pure rename. The field is private, so its only uses are in this class: the declaration, the null check, the assignment, and the argument passed to addView. I'll update all four together and leave minWidth and minHeight untouched. No caller outside the class can depend on the name, so nothing else needs to change. A test only needs to confirm that the class compiles and that the loading view still gets the same cached params on repeated calls.